The fund-flow fragment and several sibling fragments call framework and base-class methods through short, unclear names: K5, P5, U5, v4, e7, q4, U4. The same applies to their lifecycle overrides, argument handling and resource lookups. Nobody can tell from these names which lifecycle step an override hooks, or which accessor a call reaches. They should use the standard Fragment API names so the code is readable and maintainable. The behaviour of the refresh loop, argument passing and inflow/outflow colouring must stay exactly as it is.

Right now FundDirectFragment overrides three methods named K5, P5 and U5. K5 calls super, reads a Bundle from v4() and stores the "stockCode" int in securityId. P5 tears down the handler and sets it to null, and the comment says every later path null-checks it. U5 takes a boolean and returns early when the handler is null. The static factory builds a Bundle and passes it to e7. The result-building code calls U4().getColor and U4().getDrawable for each colour and icon, and q4() to get an Activity for runOnUiThread. From the bodies, the roles are fairly clear. K5 is onCreate, P5 is onDestroy, and U5 is the hidden-state callback. v4 and e7 read and write the arguments, q4 returns the host activity, and U4 returns Resources.

The problem is naming, not logic. With names like these, a reader has to infer each method's role from its body, and a wrong guess could send a lifecycle override to the wrong hook. The sibling fragments follow the same pattern: StockRankFragment, EditorStockFragment and WebViewFragment. So the fix is a straight rename to the standard Fragment API across all of them. It belongs together so the base classes and subclasses stay consistent. Other files in the project likely need the same treatment and still need a look.

I'm keeping each replacement a one-to-one swap. getResources().getColor is deprecated, and EditorStockFragment already uses ContextCompat.getColor. Switching here too is tempting, but it would change how theme-dependent colours such as color_666666_to_9898A6 resolve. That is a behaviour change, not a rename, so it waits. I also keep getActivity() with its null check, not requireActivity(). The comment says a detached fragment must discard the result without drawing, and requireActivity would throw instead.

Edge cases to preserve: the colour selection uses a strict greater-than-zero test, so a zero net takes the outflow colour. Outflow text is always market green. When getNetTurnover() is exactly zero, the trend shows "无动向" with no drawable. In onCreate, a missing bundle leaves securityId at its default. One oddity is that the hidden-state override calls its parameter isVisibleToUser. In StockRankFragment the body sets autoRefresh = !isVisibleToUser, which fits if the flag actually means "hidden". I leave the parameter name alone so the bodies stay untouched, though it is misleading and worth a later cleanup. A comment in StockRankFragment still says the key is the one "K5 reads back", so it should be reworded to onCreate.

Once the renames land, the @Override annotations give a useful check. Each renamed override must match a real superclass method, or the build fails. That only holds if BaseMvpFragment and BaseFragment expose the standard names, which I need to confirm. If the base classes still declare the short names, the subclasses break. WebViewFragment also maps D9 to getActivity, I9 to getArguments, Ua to onAttach, Sa to onActivityResult and cb to onDestroy. Its short names differ from the other fragments' (D9 rather than q4), which suggests a different base or build, so I'll check each mapping against its body and not assume they match. In StockRankFragment, x2 on the layout manager becomes findFirstVisibleItemPosition.

A test should pin down the lifecycle contract. A fragment created through newInstance with a stock code must have that code in securityId after onCreate. After onDestroy, a later onHiddenChanged must not repost the refresh task. The colour mapping should be checked at positive, zero and negative nets for each order size. And if getActivity() is null when the result arrives, nothing should be posted to the UI thread.